The size-change callback that stores a measured dimension into a shared slot array expects a size type that is not the one Compose delivers. It should accept Compose's real IntSize and keep storing the upper 32 bits at its fixed index, so that screens relying on those stored values lay out correctly.

Right now ValueStoreLambda.invoke casts its argument to IntSize from the `unit` package and reads `size.packedValue` directly. Compose hands the callback an androidx.compose.ui.unit.IntSize, so that cast probably fails at runtime, or the class simply does not line up with the rest of the build. The fix is to import the Compose IntSize and cast to it. Compose's IntSize is a value class, and reaching into its packed field from Java is not something I want to rely on. So I read the packed long through the `unit.PackedSize.unbox` helper and keep the existing shift of 32 and int truncation unchanged.

Nothing else about the callback changes. It still writes into `$valueStore` at `$index` and returns Unit.INSTANCE. I still need to confirm that the helper really returns the same packed layout and that no other callers still pass the old type. A test should trigger a size change with a known IntSize and check that the slot holds exactly the upper 32 bits of its packed value, with no cast error.